The shapeless recipe for the quartz block (Blocks.field_150371_ca) outputs four quartz blocks from one quartz block, which is a pointless loop. It is meant to break the block back into four quartz items. The output should become four of Items.field_151128_bU, and a test should cover it.

In NERRecipes, the quartz block entry calls NERRecipeUtils.addShapelessRecipes(true, ...). It passes an ItemStack of four Blocks.field_150371_ca with that same block as the only ingredient. So the recipe turns a quartz block into four quartz blocks, which is a mistake. The entries next to it, such as the stone brick stairs to stone bricks one, output a different thing from their input. This one should do the same and output four of Items.field_151128_bU, the quartz item. The fix is to change the output stack in that one call and leave the shared helper alone. The helper's first argument and how it handles a block input are left as they are.

The existing test in NotEnoughRecipesTest checks shapeless recipes through GameRegistry.shapelessRecipes, as it does for magicMatter. I'll add a check in the same style. It finds the recipe whose params equal exactly the quartz block and asserts that the output item is Items.field_151128_bU with a stackSize of 4. That pins both the item type and the count, so the self-loop can't come back unnoticed. The test needs an extra import for net.minecraft.init.Blocks.